The notification receiver chooses its lights and vibration defaults from raw numbers such as 4, 2 and 6. A comment is needed just to say what each number means, and the code is easy to misread or get wrong. The defaults should be written in terms of the platform's named notification flags, and each typeSignal value must keep exactly the lights and vibration behaviour it has today.

Right now onReceive reads typeSignal with a fallback of 2, then sets defaultSignals to 6, or to 4 for 0, 2 for 1 and 6 for 2. A comment explains that these are Notification.DEFAULT_* bit values: 4 is lights, 2 is vibrate, 6 is both. Nothing in the code ties the numbers to the platform, so a reader has to trust the comment. I'll replace each literal with Notification.DEFAULT_LIGHTS, Notification.DEFAULT_VIBRATE, or the two OR'd together. Because Notification.DEFAULT_LIGHTS is 4 and Notification.DEFAULT_VIBRATE is 2, the values stay the same. I'll keep the if/else chain rather than reshape it, since only readability is at stake.

The branches themselves don't change. Unknown typeSignal values still get both flags, and a missing extra still falls back to 2, which also means both. I'll rewrite the comments so they stop quoting the old numbers, since "default of 6" would no longer match the code. A test should check that typeSignal 0, 1, 2, an unknown value and a missing extra each produce the same defaults as before.